Several helpers in the unit control class report success or failure wrongly. Asking to link two units when one of them does not exist is not treated as a failure. Creating a unit under a parent with setUnit always hands back null, so callers cannot tell whether the unit loaded or use it. Killing a unit whose parent path contains an undefined segment logs an error but then carries on against the wrong ancestor. Each of these should report the real outcome, and the kill should stop.

The method around the FromUnit/ToUnit lookup has an empty statement in the branch where either unit is missing. It then runs on past the if/else and probably reaches the method's normal return, so the caller cannot tell a missing unit from a real result. Since the method returns a boolean, the plain fix is to return false in that branch and keep the else branch as it is. setUnit declares getCtrl inside the nested Loader block and ends with return null. Every path, including the one that builds the unit, yields nothing. I'll hoist getCtrl to the top of the method next to ctrlSuperUnit and return it. It stays null when the super unit or its ClassLoader is missing, or when UnitLoader.getUnitBaseImpl fails, so null keeps meaning failure and a non-null value is the unit just registered.

doUnitKill walks the strSuper segments and resolves each one through JpSystemDetail. When a segment is undefined, the else branch only logs "SurperUnit未定義". ctrl2 keeps the previous ancestor, and the loop goes on. Whatever runs after the loop would then act on a wrong unit. I'll clear ctrl2 and break out there. I still need to check that the code after the loop tests ctrl2 for null before using it. If it does, the kill becomes a no-op after the error log instead of acting on the wrong unit.

Tests should pin down three things. The linking method returns false when either unit name is unknown. setUnit returns the loaded instance on success and null when the super unit or loader is missing. doUnitKill with a broken ancestor path changes no unit.